Two things need fixing in the module list screen. First, when new headers arrive and the list jumps to the top, coming back to the screen restores an old scroll position instead of staying at the top. Second, each synced field detail is sent with a fixed "synchronized_at" timestamp from 2018 rather than the real time of sync. The server needs accurate sync times, and the list should show the newest items first.

When the refreshed headers list is longer than the old one, the fragment sets lastSelectedItem to 0 and smooth-scrolls to position 0. However, the saved scroll state in `state` is left untouched. Per the onResume documentation, onStart runs first and onResume then applies that saved state to the newly installed adapter. So the jump to the top can be undone by a stale position. The fix is to null out `state` at that same point, so onResume has nothing to restore and the list stays at the top. I'll update the onResume comment to say the saved state applies only if onStart hasn't dropped it. A test should check that after headers grow, pausing and resuming leaves the first item visible.

The "synchronized_at" value is a hardcoded "2018-06-26 13:05:11". I'll replace it with the current time, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" using Calendar and Locale, keeping the same string shape. The same literal appears in the dashboard and detail-module posting code, so those should change the same way. The timezone follows the device default, which is probably what the server expects, but that still needs a check.